In UserMutePresenter, the constructor parameter typed ResourceProvider is named `schedulers`, and the one typed UserMuteSource is named `navigator`. The names mislead readers about what each dependency does. Rename them to match their types so the mute flow reads clearly, with no change in behaviour.

UserMutePresenter receives a ResourceProvider under the name `schedulers` and a UserMuteSource under the name `navigator`. The mute action calls `navigator.mute(user.id)`, which reads like a navigation step even though it is a data-source call. Nothing is broken at runtime; the problem is that the names don't match the types. I rename them to `resourceProvider` and `muteSource`. Both are private vals, so only references inside this class and any named-argument construction sites need updating. The `mute` call site is one of them, and any other use of either name in the class probably needs the same edit.

Callers that pass these arguments positionally are unaffected. Any caller, DI module or test that uses named arguments `schedulers =` or `navigator =` would stop compiling, so I still need to check construction sites across the project. Behaviour stays identical, including the processing flag being reset in doFinally, so existing presenter tests only need to compile and pass. No new test is needed.